The home screen fragment no longer matches the code around it, so the home module does not build. It calls view-model members, helper functions, status-bar calls and a popup entry point under names and signatures that the view model, the shared utilities and the operation-state popup do not offer. The fragment should be brought back in line so that it compiles and keeps its behaviour. That means the org name in the title, pager switching, the error overlays, the location-permission reaction, the operation-state popup and HTTP status handling. Without it the home tab cannot ship.

Today HomeFragment is a plain Fragment annotated with @AndroidEntryPoint and injects ApplyFragmentLocationPermissionUseCase. Its collectors read viewModel.segments, pager, errors and moduleEvents. It calls emitPagerEvent and reloadData, styles the status bar through ImmersionBar methods with unclear one-letter names, l(false) and f(), and offsets the title with a free getStatusBarHeight(). It also hands HTTP status to bindHttpStatus. HomeViewModel exposes orgModel, pagerEvent, error, reload, and updatePager, whose eventKey is now nullable. It also gains updateErrorState and a moduleRequests shared flow of HomeModuleOperationState. So almost every reference in the fragment points at something that does not exist, and the job is mostly to re-point names while keeping what each collector does.

Renaming the view model back to the fragment's names would be the other direction. I reject it because the view model is what other screens and the recomposition request flow are built against, and its names read better. The fragment is the consumer, so it adapts. Concretely, tvOrg takes orgModel's orgName, still behind filterNotNull so a null model keeps the last name shown. The pager collector reads pagerEvent, and page selection reports through updatePager(position, null, null), which the nullable eventKey now accepts. The module/error combine and the overlay collector read error. The reload button and the permission-granted path call reload().

The operation-state popup is shown today through a static-style show helper with a reload lambda. OrgOperationStatePopup's constructor takes a Context, the state and a HomeDataLoader, and it no longer requires Hilt's fragment context wrapper. So I construct it with the fragment's context and a HomeDataLoader built from this fragment, then call show(). The loader probably needs to reach the view model, which is why viewModel becomes internal rather than private; I should check HomeDataLoader to confirm that. For Hilt, I switch the superclass to Hilt_HomeFragment, the explicit base form. Member injection of the use case then goes through it, which HomeFragmentInjector describes.

Utility calls move to what exists. The status-bar style becomes statusBarDarkFont(false).init(). The title margin uses ImmersionBar.getStatusBarHeight(this@HomeFragment). HTTP status goes through observeHttpStatus. AppHelper.getOrCreate gets explicit type arguments, String for "__oneMoreOrder" and Int for "__KEY_SUSPECT_CANCEL_VIOLATION", because the empty observers give the compiler nothing to infer from. I should confirm those types match what the posting side sends. The permission collector reads locationPermissionState.gpsState instead of permissionFlow; I need to check that gpsState really is the granted boolean and not something narrower like GPS being switched on.

Edge cases stay as they are. The cast of flHomeTitle's layoutParams to MarginLayoutParams still throws if the parent changes type. Identical pager events are still dropped by the StateFlow, so a repeated page select notifies nothing. On a denied permission the error becomes NoPermission and the collector returns early. On grant it yields, goes back to Normal and reloads. The view model's new modulesState flow has no collector in this fragment yet; whether the user should be told about it here is a follow-up, not part of getting the screen building.

A test should pin down the wiring. Emitting an org model should put its orgName into tvOrg, and a later null should leave it alone. Selecting a page should produce an updatePager with a null key. A denied state should set NoPermission, and a granted one should set Normal and trigger one reload. An emission on moduleRequests should open the popup. Non-Normal errors should empty the module pager.